The view holder factory test does not really check holders that show a nested list, such as the illust and novel preview sections on a user's page. It binds each holder, but the rows of the inner list never get made, so a check like "the square thumbnail URL appears among the images" cannot pass. The test also no longer compiles, because the small article card holder no longer takes an article. The test should build, and each case should check what the user would actually see after the cell is bound and laid out.

Today `bind` looks up the builder for the holder's class in `ViewHolderFactory.VIEW_HOLDER_MAP`. It builds the view holder against a bare `RecyclerView(activity)`, sets `lifecycleOwner` and calls `onBindViewHolder`, and that is all. For a flat cell that is enough, because the texts and images are in place once binding is done. `SectionPreviewViewHolder` and the new `NovelPreviewViewHolder` are different. They give `previewListView` a `CommonAdapter` and submit a list. A RecyclerView only creates and binds its rows during layout, so without a measure and layout the inner list stays empty. The `SectionPreviewHolder` case, which looks for "http://img/sq.png" among the images, cannot pass.

The fix is to run one layout pass on `itemView` right after binding. I measure it at an exact width of 1080 and an unspecified height, then lay it out at its measured size. The height stays open so the cell, and the row inside it, take whatever height they need. I also want the parent list to have a `LinearLayoutManager`. A RecyclerView without a layout manager probably fails when asked for layout params while a cell is inflated into it, and it is certainly not a realistic parent. A small `list()` helper gives a configured default, and callers that pass their own parent keep that option. I would rather lay out just the cell than attach it to the parent list and lay that out. That would bring in adapter plumbing the test does not need. Whether the inner `previewListView` has its own layout manager set in its layout still needs a look, because without one the layout pass still makes no rows. Whether `submitList` on a fresh `CommonAdapter` applies the list at once, with no async diff, also needs checking.

Separately, `PvisionMiniCardHolder` is now a plain class with no `article`, and its cell shows nothing of it. So that case has to construct it with no arguments. Its check stays an identity test that the binding keeps the same holder, and since the class is no longer a data class, `===` is the right comparison.

The test should pin down that every holder type in the map builds, binds and lays out without throwing. For the preview sections, it should show that the nested rows really appear, which is seen through the thumbnail URL in the images. The flat cases should still pass unchanged after the extra layout pass.